Generating a fixed deposit receipt fails because the receipt logo is loaded through a call that does not exist on ContextCompat, so the receipt code does not build. The logo from the account preferences should load and be drawn centred at the top of the receipt.

In FixedDepositReceiptGenerator the logo bitmap comes from BitmapScaler.scale, which receives androidx.core.content.ContextCompat.f(mContext, accountPrefs.getReceiptLogo()) with a 1400 by 1400 bound. ContextCompat has no method f, and the name is unclear, so this does not compile. What is plainly meant is to resolve the logo resource ID into a Drawable. ContextCompat.getDrawable(Context, int) does exactly that and is the matching standard call, so I use it and leave the scaling, the centreX computation and the drawBitmap at y 50 unchanged. AppCompatResources.getDrawable would also work, and other helpers are moving to it, but here the fully qualified ContextCompat reference shows getDrawable is the intent, and the drawable is only scaled, not themed.

getDrawable throws Resources.NotFoundException if the resource is missing, though it is annotated as possibly returning null. BitmapScaler.scale probably does not handle that, so I still need to check what it does with null. A test should produce a receipt page with a valid logo ID and assert the bitmap is drawn horizontally centred.